The scrollable screens (QR scan result card, card details, deposit, support tickets and others) build their scroll modifiers through the cryptic helpers `tj4.d`, `tj4.e` and `tj4.c`. This makes the layout code hard to read and maintain. Scrolling should read clearly at every call site and behave exactly as it does today.

Right now the card modifier in the QR scan screen is `Paddings.padding(tj4.d(SizeModifiers.FILL_MAX_SIZE, tj4.c($composer), true), 16.0F, 6.0F)`. From how these calls are used elsewhere, I read `tj4.c` as remembering a scroll state and `tj4.d` as applying a scroll modifier with an orientation flag. Callers pass `true` for columns and `false` for the horizontal rows, such as the support ticket chip row. `tj4.e` looks like the vertical shorthand. `CardListContent` already uses `Scrolling.rememberScrollState`, which is good evidence that `tj4.c` is the same thing. I plan to route everything through `Scrolling.scroll(modifier, Scrolling.rememberScrollState(composer), flag)` and keep each boolean as it is.

I prefer that over wrapping the helpers under new names, because a single `Scrolling` entry point removes the duplication. `horizontalScroll` in `CardListContent` folds into `scroll(..., false)` as well. The `tj4.e` call sites map to `Scrolling.verticalScroll`. I still need to confirm that `Scrolling.scroll` defaults match `tj4.d`. A test should check that each screen keeps its scroll axis and that scroll state survives recomposition.